A node's `style` table in UI scripts only honours the colour and blur keys. Everything else in it is read and then thrown away. The layout keys (width, height, minWidth/minHeight/maxWidth/maxHeight, padding and margin with their per-side forms, offsetX/offsetY) have no effect. Neither do the text keys (textColor, fontFamily, fontType, textScale, textShadow, maxTextWidth, ellipsis, textAlign). Authors have to hand-place every child and repeat font settings on each text node. These keys should size and position nodes, inset their children, and give text nodes defaults. Explicit node props should still win over the style.

Right now `UiStyle` builds its palette from the script props and then hands the constructor a fresh `UiStyleLayout.State` and a fresh `UiStyleText.State`. Whatever a script puts under layout or text keys never reaches those states. `UiRuntime.place` doesn't consult the style at all. It takes x, y, w (or renderWidth) and h straight from props and gives children the node's whole rectangle. `drawText` reads only the text, font, weight, color, size and align props.

I'll fill both states in the same factory that already fills the palette. For optional sizes and offsets I need "absent" to mean something different from zero, so I'll add a small helper that asks `src.number` for a NaN default and turns NaN into null. Padding and margin are different: a missing value really is 0. Each reads its shorthand first, defaulting to 0, and then lets each side override it. The text colour goes through the same colour parser the shape frame uses. That means making `UiShapeContext.UiShapeFrame.parse` public, and if the value doesn't parse the default stays. `fontType` is matched case-insensitively against the `FontInfo.Type` names, with an empty-string default, so an unknown or missing name keeps the default type.

Box arithmetic could live in `UiRuntime`. I'd rather `UiStyle` own it, so the runtime doesn't reach into layout internals. `box` adds offsetX/offsetY (when set), marginLeft and marginTop to the given origin. It then resolves width and height through the layout's `resolveWidth`/`resolveHeight`, which should apply an explicit size and min/max clamping to the fallback. I still need to check they behave that way with null bounds. `content` shrinks the box by its padding via `paddingX`/`paddingY`. Only the left and top margins shift the box here. `place` then passes the content box rather than the full bounds to the children, which is what makes padding inset them. The x/y props still add to the parent origin as before.

In `drawText` the style supplies defaults and explicit props override them. The font family falls back to `style.fontFamily()`. The font type comes from the weight prop only when weight is present, and otherwise from `style.fontType()`. Colour, size and align fall back to the style's textColor (through `frame.color`), textScale and textAlign. When maxTextWidth is positive, the text is wider than it, and ellipsis is on, I trim characters until the text plus "..." fits, keeping at least one character, then remeasure. `UiStyle` gets plain getters for all the text fields, textShadow included. Whether the renderer uses textShadow yet needs a look.

Edge cases: a node with no style must place exactly as before, which depends on the text and layout defaults being neutral, so I'll check those defaults. A negative content size when padding exceeds the box isn't guarded, and maybe it should be. The colour fallback passes an already-parsed int through `frame.color`, which presumably applies the frame's alpha handling consistently.

For a test, I'll bake a script with a parent of 50 by 10. It has a card at x = 2 with style width 30, maxHeight 8, padding 3 and marginTop 1, and a text child. The card should land at (2, 1, 30, 8): height 10 clamped to 8, and the margin pushing it down one. The child should be at (5, 4, 24, 2), inset by padding on every side. That pins the margin, the max clamp and the padding inset in one go.